When a template sheet's name contains curly braces, for example "Pay{1}", filling the template does not reproduce that sheet properly. The filled workbook should keep the sheet under its exact name, with its data rows, as it does for ordinary names.

For each sheet, the generated XSLT opens the worksheet with the source sheet name written through attr(src), then the target. attr probably only escapes XML special characters. The attribute is probably read as an attribute value template, though, so a name like "Pay{1}" has "{1}" evaluated as an expression instead of kept as text. The source name then no longer matches the template sheet, and the rows are lost or land on the wrong sheet. The bursting target without a burst name already builds its text with avt(src) before appending "{position()}", so avt is the escaping meant for this place. Using it for the source name too keeps both uses consistent, which is better than stripping or renaming braces in sheet names.

The bursting target uses attr(burstName[1]) inside its own braces, which is an expression and stays as it is. A test should rename the first sheet to "Pay{1}", fill it, and check that wb.getSheet("Pay{1}") exists with the expected cell value. The same test also checks the hyperlink and a half-point font height on that cell.